The coin DAO implementation, which backs the coins, slott1 and slott2 tables, refers to Room and SQLite types and methods by short, unclear names such as g0, s0, v0, f_2, H0 and androidx.room.d1.c.c. These are not Room's public API, so the class does not build against the Room library the app depends on. Coin balance and slot status reads and writes depend on it. It should be written against Room's public classes and methods, like the other hand-written DAOs in the project. Its queries, table names, replace-on-write behaviour and null-on-empty results must stay exactly as they are.

CoinDaoImpl implements CoinDataSource. It holds a database handle and three insertion adapters, one each for RoomCoin, RoomSlotT1 and RoomSlotT2. Each adapter supplies an INSERT OR REPLACE statement and binds the id and status as longs at positions 1 and 2. The three update methods wrap a single insert in a transaction. The three getters return LiveData built from a "SELECT * FROM … LIMIT 1" query. Each getter looks up columns by name, reads the first row if there is one, returns null otherwise, and releases the statement in finalize. All of that logic is fine. The problem is the vocabulary. The database is typed as s0, the adapters as g0, the query as v0 acquired with v0.f. The statement type is e.v.a.f_2, bound with H0. Cursor access goes through androidx.room.d1.c.c and androidx.room.d1.b.e. None of these are names Room publishes, so the class cannot compile against the Room and androidx.sqlite artifacts.

The other DAOs now written for the project, EntitlementDaoImpl, MascotDao_Impl and AugmentedSkuDetailsDaoImpl, use the public API in Room's generated shape, because no annotation processor runs. I want CoinDaoImpl to match them. The database becomes RoomDatabase and the adapters EntityInsertionAdapter with createQuery and bind. The statement becomes SupportSQLiteStatement with bindLong. Queries become RoomSQLiteQuery.acquire, cursors come from DBUtil.query, and column lookups use CursorUtil.getColumnIndexOrThrow. The transaction sequence becomes assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in finally. The LiveData comes from getInvalidationTracker().createLiveData with the same table array and inTransaction false.

One alternative is to keep the short names and add small shim classes with those names that forward to Room. That spreads unclear names further and gives nothing back. Another is to switch the project to Room's annotation processor and delete the hand-written class. That is a build-level change well beyond this fix, and the sibling DAOs already assume no processor runs. A name-for-name rewrite keeps the behaviour identical and the review easy.

The methods most likely to go wrong are the abstract adapter methods. If I misname createQuery or bind, the anonymous subclass fails to compile as abstract, which at least fails loudly. The readers are quieter risks. DBUtil.query is called with maybeCopy false and a null cancellation signal, as before. The column lookups must still throw when a column is missing rather than return -1, so getColumnIndexOrThrow is the right choice. The statement must still be released only in finalize, because the LiveData callable runs the same query every time the tables are invalidated. Releasing it after each call would break later refreshes.

Nothing in CoinDataSource or the entity classes needs to change, since the method signatures and the getters on RoomCoin, RoomSlotT1 and RoomSlotT2 are untouched. The code that builds CoinDaoImpl must pass a RoomDatabase, probably the app's database implementation class. That class's constructor and type still need a look so the call compiles. Comments in the file about 1-based placeholders, OR REPLACE semantics and table arrays still hold and can stay.

A test against an in-memory database should check these behaviours. An empty coins table gives a null LiveData value. updateCoin followed by getCoin yields the written status. A second updateCoin with the same id replaces the row instead of adding one, so LIMIT 1 still returns the latest value. A write to slott1 refreshes the getSlotT1 observer. The same checks apply to slott2, and a write to one table should not change another table's value.